Screen tests check toast text in inconsistent ways: some call the static Toasts.latest() helper, others call lastToast() from the seek-car base. Tests should read the most recent toast through one shared call on the common screen-test base, so every test checks toasts the same way.

Today FirstStartTest imports com.rendadex.store.Toasts and asserts that clicking 确定 without picking a store gives "请选择门店" via Toasts.latest(). AboutActivityTest, SettingActivityTest and BindUserInfoActivityTest do the same. The seek-car tests use lastToast() and toasts() from SeekCarTest instead. That means two helpers answer one question. I plan to give ScreenTest a single toast() accessor, switch every caller to it, and drop the per-file Toasts import. Probably I can then remove the Toasts class and lastToast() altogether, but I need to check for other users first. toasts() stays because ReleaseZalleTiaActivityTest still uses it to check the full list.

While I'm making this pass over the tests, BindUserInfoActivityTest also gets ossToken() and pick(bind) helpers. These hide the upload-token stub and the picture-picker result it currently spells out inline. The assertions themselves stay the same: same messages, same request checks. So all that needs checking is that toast() returns the newest toast, the way Toasts.latest() did, including when the same message shows twice.